Several comments in ModelViewer name methods and fields by short names that mean nothing: b(float, float), camera.a, e_(), camera.a(). The code calls these zoom, fieldOfView, render and update. Readers can't follow the notes. The comments should use the real names so they match the code.

The comments in ModelViewer describe the right behaviour but point at names that exist nowhere in this class. The field-of-view bounds doc says the clamp lives in b(float, float) and keeps camera.a between 5 and 70. The panStop note says clearing userInteracting lets e_() resume auto-rotation. The render note says the auto-rotate step runs after camera.a(). The behaviour they describe checks out. maxFieldOfView is 70f and minFieldOfView is 5f. panStop sets userInteracting to false. The rotate call comes after modelBatch.end(). So only the names need fixing: zoom(float, float), camera.fieldOfView, render() and camera.update().

I'm keeping the comment wording otherwise, since the claims are accurate and rewording adds risk. The same kind of rename is happening in ModelViewer2's comments, so both classes should read consistently afterward. I still need to confirm that zoom is the method that does the clamp before I name it. No code changes, so there is no behaviour for a test to pin down. A compile and a quick read are enough.